The extension picker dialog, which is used both to add and to edit a web extension, refers to every resource by a bare integer ID. That covers its title strings, the confirm button label, its layout and each child view it looks up. Nobody can tell from the code which string or view is meant. Any regeneration of resource IDs would quietly break the dialog. The references should be readable and tied to the named resources, so the dialog keeps showing the same titles, labels and views. The same cleanup is being made across the other sheet dialogs.

Right now `ExtensionPickerDialog` hardcodes raw integers everywhere it touches resources. In `bindViews` the title is `getString` of one of two integers, chosen by whether `this.extension` is null. When editing an existing extension, the primary button label is set from another integer. In `createBinding` the layout is inflated by integer, and each child is fetched with `ViewBindings.findChildViewById` using an integer: the check box, edit text, modal navigation layout, primary button and secondary button. The same integer is also stored in `i` before each lookup, probably so a failed lookup can report which view was missing. The code works, but these literals are opaque. They are also fragile, because they only stay correct as long as the generated IDs never shift.

The fix is to import the app's `R` class, `com.zennodor.stay.R`, and replace each literal with its symbolic name. The add and edit titles become `R.string.extension_add_title` and `R.string.extension_edit_title`, and the confirm label becomes `R.string.confirm_action`. The layout becomes `R.layout.dialog_extension_picker`. The views become `R.id.check_box`, `R.id.url_edit`, `R.id.nav`, `R.id.primary_button` and `R.id.cancel_text_button`. I'm keeping the structure exactly as it is: same null checks, same order, same assignment to `i` before every lookup, same `ExtensionPickerBinding` constructor call. This is a naming change, not a behavioural one.

I could rewrite `createBinding` into something more idiomatic, or generate the binding. Either would mix a refactor into what should be an easy-to-verify substitution. It would also break parity with the sibling dialogs being converted in the same pass, such as `DownloadDialogFragment`, `LoginModalFragment` and `FolderEditFragment`. Those reuse several of the same names: `R.id.nav` and `R.id.primary_button` for the same old integers, and `url_edit` for the same integer in the download sheet. Seeing the shared IDs map consistently across files is a useful check that each mapping is right.

The risky part is choosing the right name for each integer. The secondary button's ID is named `cancel_text_button`, which doesn't match the field name `secondaryButton`. I need to confirm in the layout XML that this is really the ID of that view, and likewise that the edit text is `url_edit`. The ternary must stay the right way round: the add title when `extension` is null, the edit title otherwise. The `R` import has to resolve to the app package rather than `android.R`. Every name used has to exist in the resources, or the build fails, which at least makes a wrong name loud rather than silent. A wrong but existing name would not fail the build, so I check each one against its resource definition.

A test should pin down the dialog's visible behaviour. Opening it with no extension should show the add title. Opening it with an extension should show the edit title, fill the edit text with the extension's description, set the confirm label on the primary button, and set the check box from whether the registered extension's `defaultPopup` is non-empty. Binding creation should succeed against the real layout, which proves every ID lookup finds its view and none falls into the missing-view path.